When a score activity has no user, the score item view keeps whatever name and avatar were last shown in it. Because list rows get reused, a user-less score can show another player's name and picture. Such rows should show no name and no avatar.

In ActivityScoreItemView.reloadUi, textViewUser and imageViewUser are only written when activity.getScore().getUser() is non-null. The javadoc even says the name and avatar views "are left as they were" otherwise. That is fine for a freshly inflated view, but an item view is probably recycled by an adapter. So a row that once showed a user's score keeps that user's name and image when rebound to a score without a user. The fix is to reset both views in an else branch: set the text to null and the image bitmap to null. I also update the javadoc to say the views are cleared.

I could hide the views instead, but then the visible branch would need to restore visibility. Blanking keeps the layout unchanged. One open question: an ImageLoader display task still in flight for the previous avatar might land after the clear. That needs a check, possibly by cancelling the display task for imageViewUser. A test should bind a score with a user, then rebind the same view to one without, and check the text and the image are both empty.